Theme access is split. Some components import the color and typography locals from a bare `theme` package, while others already use `app.theme`, and the typography local has a name that doesn't match its type. Every component, LabeledCheckbox included, should read the theme from one consistent place so the styling stays uniform.

LabeledCheckbox currently imports LocalCustomColors and LocalCustomTypography from `theme`. Its default textStyle reads the typography local's `body.label` and throws "CustomTypography is not provided. Did you forget to apply CustomTheme?" when no theme is provided. Other components such as SortingButton and TitledText already pull their locals from `app.theme`. The mismatch means the composables can end up reading from different providers. The typography local is also being renamed to LocalTypography, so its name lines up with AppTypography, the type other call sites cast to. I'll switch this file's imports to `app.theme.LocalCustomColors` and `app.theme.LocalTypography`.

I'm keeping the fallback behaviour exactly as it is: a null current value still throws the same message, and the style path stays `body.label`. Leaving the message text unchanged avoids a second behavioural change, even though it still says "CustomTypography". The same swap has to happen in every other consumer, including the casting call sites that use CustomTypography. The provider side probably needs a look too, to confirm it actually supplies LocalTypography. A test should render LabeledCheckbox inside CustomTheme and check that it uses the themed label style, and check that it still throws outside the theme.